The misc-screens smoke test does not open every screen. The older scan screen, ScanCodeActivity, is never launched, so a crash when it starts would go unnoticed. The recycle publish screen is opened with a blank RecyclingValuationRequestBean. In the app it is reached from the valuation page, whose request already carries a price, so the test does not match how the page is really entered. The test should launch the older scan screen and open publish with a valued request.

MiscScreensTest holds a list of labelled launchers, each one opening a screen, most through its static entry point. The list has "scan" through ScanCodeNewActivity.start but nothing for the older ScanCodeActivity. I am adding an entry "scan (older)" that calls ScanCodeActivity.launch(a, null), which also needs the import. The entry point is named launch, not start, so I should check that its signature really takes (activity, null) the same way the others do.

For "recycle publish", the bean passed under "intent_key" is currently a default RecyclingValuationRequestBean with no price. The publish page probably reads and formats that price, and a page that only ever gets a request from the valuation step may not handle a missing value. I could make the publish page tolerate an empty bean, but the better fix is for the test to enter the page the way the app does. So I build the bean with price = 1000.0, meaning the price the stubbed valuation gave it, and add a short comment saying so. The "intent_source" extra stays "手机数码". If publish shows the price, a later test could assert on it. For now the test only needs each screen to launch without crashing, and both entries should start cleanly under the stubbed app.